When a doctor picks a new avatar on the Mine tab, the photo goes to the server uncropped, in whatever shape it was taken. Avatars should be cut to a square before upload. The image sheet that offers camera and album picking needs a way for a caller to ask for a square crop, and to choose whether compression runs, so that the avatar flow gets square images. The test helper that plays an album pick must go through the real album screen, so that cropping can be checked end to end.

Today the test helper pickFromAlbum skips the album entirely. It writes the bytes to a file, builds a LocalMedia, and calls the selector config's onResultCallListener directly. That only worked while the sheet's result was the raw pick. With cropping wired in through a CropFileEngine on the selection, and compression made optional, the hand-off now happens inside PictureSelector when a pick is confirmed. That step launches the uCrop screen and waits for its result. Calling the result listener directly would bypass it and could never show that a crop happened.

So the helper has to play the real path. It takes the activity PictureSelector started, which is the next started activity on the application shadow, and launches it as PictureSelectorSupporterActivity. It adds the file to the config through addSelectResult and clicks ps_complete_select. That lets the library run whatever engines the sheet set: crop, compress, both or neither. The helper returns the album activity, because the crop screen is started for a result from it. A test then reads getNextStartedActivityForResult on that activity, runs UCropActivity, and feeds the result back with receiveResult. Returning the activity costs the helper's other callers nothing. They can ignore it. The lastClickTime reset stays, since the album still opens through PictureSelector's double-click guard.

Each existing call to pickFromAlbum still needs a look. The real confirm path runs compression by default, and those tests may have compared raw bytes with what was uploaded. The mineTab test should pin down the point of the change. A 40x30 JPEG picked for the avatar must open UCropActivity, and after confirming the crop, the stored upload must decode as a 30x30 image. That proves the 1:1 aspect ratio was applied.